If zoom toggle is switched on, then off while zoomed, then on again, the zoom is stuck on with no key press. Turning toggle mode back on should always start unzoomed, so zoom only follows the key.

Every client tick, the loop over zoomKey.method_1436() sets zoomToggled to preferences.zoomToggle && !zoomToggled, but only when there is a press to consume. Suppose a user toggles zoom on and then turns zoomToggle off in settings. Without a fresh press, zoomToggled stays true. Hold mode probably ignores it, since zooming() likely reads the key as held in that mode, though I still need to check that. When zoomToggle is turned back on, the stale true comes back and the view is zoomed with nothing pressed. Pressing then flips it off, which reads as an inverted toggle.

I could clear the flag where the preference changes, but that ties the settings code to this state. A simpler way is to AND zoomToggled with preferences.zoomToggle every tick, right after the press loop. That keeps zoomToggled false whenever toggle mode is off, whatever the path was, and costs nothing. I'll also reword the comment so it says the toggled state is off in that mode. The test should zoom in under toggle mode, run a tick with zoomToggle false, turn it back on, and then check three things: fov is back to normal, one press zooms in, and the next press zooms out.